The content-scale value passed to the image call in the rewards scan content is typed as an unclear internal type, `b1_2`. It should be typed as Compose's public ContentScale so the code reads as ordinary Compose image usage and stays consistent with the real API.

Inside RewardsScanContent, the image call `ab.p_2.d` receives a `contentScale` local declared as `b1_2` from `r4`, assigned from `r4.j_2.b`. Nothing about `b1_2` tells a reader what it is, yet its role in that argument position makes it the content-scale type of the subcompose image. I want to declare it as `androidx.compose.ui.layout.ContentScale`, import that, and drop the now-unused `r4.b1_2` import. The value still comes from `r4.j_2.b`, and the call's arguments and flags stay exactly as they are.

This only compiles if `r4.j_2.b` actually is a ContentScale and the parameter of `ab.p_2.d` accepts one. Other files are probably changing alongside to make `b1_2` resolve to, or be replaced by, ContentScale, and I still need to confirm that. If it compiles and the scan screen renders its image scaled as before, there is no behavioural change to test beyond that.